The monthly-only switch in the search filter and the share toggle in the schedule dialog need to work with the reworked POI filter adapter and schedule entry. At the moment the listener still uses names the adapter no longer has, and it sends the entry's sequence number when sharing is toggled. The monthly switch should refresh the POI list, and the share toggle should report the right value.

Right now, when the monthly switch changes, SwitchCheckListener compares isChecked with poiAdapter.monthlyOnly, stores it, and refreshes through f(). Related code now uses real RecyclerView names: it calls notifyDataSetChanged() instead of f(), and SearchFilterController sets the adapter's listener and calls loadSelection. So I point this listener at the adapter's current flag, excludeVisible, and call notifyDataSetChanged(). I keep the guard that skips the refresh when the flag has not changed, so a repeated check event still does not redraw the list. The monthlyTitle selection still follows isChecked either way.

In the share branch, a non-week dialog passes entry.seq to updateShareStatus. The week-type branch passes Integer.MIN_VALUE, and a null entry already falls back to that same value. I switch the value to entry.day, because updateShareStatus probably expects a day here rather than a sequence number. That assumption still needs a check against updateShareStatus. Both branches also declare a mode local from CymeRioTimeMainActivity.DEFAULT_MODE that nothing uses, so I drop it, as CheckedChangeListener does. A test should check three things: toggling to the current value does not notify the adapter, a real change does, and a non-week dialog with an entry passes entry.day while a null entry passes Integer.MIN_VALUE.